In the length-entry popup, typing a number too large to fit in an int and confirming does nothing visible: the popup stays open and no message appears. The user should see the same "must be between 1 and max" message used for other out-of-range values, so they know what to fix.

Right now the confirm handler parses mEvLength's text with Integer.parseInt inside a try. The existing comment says that non-numeric or out-of-int-range text is caught and logged, and that the popup stays open with no message. The lower-bound check in the try already shows a range message. The catch only calls printStackTrace, though, so an overflowing value gives the user nothing. The field accepts digits only, so a parse failure here most likely means the number is too big for an int. That is the same kind of mistake as exceeding maxLength, so it should produce the same range text.

The smallest fix is to show a toast in the catch, using title and maxLength to build the same message, and to keep the popup open. I'll keep the stack trace for debugging. I'll also update the comment so it explains why a parse failure means the value is too large.

A test should enter a very long digit string, confirm, and check two things: the range toast appears, and the popup is not dismissed.